In BaseActivity, the LiveData fields that report keyboard visibility and network connectivity are named activityResultData and permissionResultData. These names suggest activity results and permission results, and they contradict the doc comments above them. Anyone reading the activity or the fragment that observes these fields is misled. The fields should be named after what they carry, with no change in behaviour.

Right now keyboardObserver writes into activityResultData, but only when the visibility actually changes. The NetworkCallback posts true to permissionResultData from onAvailable. From onLost it posts whether getActiveNetwork is still non-null. The Javadoc above each field already says "Keyboard visibility" and "Network connectivity", so the names are the only thing that is wrong. I'm renaming them to keyboardVisibilityData and connectivityData. I'm leaving the logic alone: the Objects.equals guard, setValue on the keyboard path and postValue on the callback thread all stay exactly as they are. I'm not adding new types or wrapping the LiveData, because the goal is clarity, not a new design.

These are public fields, so every reference has to follow. ContentsFragment observes and unobserves both fields. Its matching observers are still named activityResultCallback and permissionResultCallback, and I'll rename those too so both sides read the same. I'll search the project for any other users of the old names. No new test is needed beyond the build compiling. The existing keyboard and connectivity behaviour in the fragment should still be reached through the renamed observers.